Several Robolectric test classes (the candidate bar, handwriting and keyboard gesture tests) define a static helper named `wait(int)` that advances the main looper's clock. The name shadows the meaning of `Object.wait`, so a reader has to stop and check that it doesn't block on a monitor. A call that passes a `long` would quietly reach `Object.wait(long)` and fail at runtime. The tests also carry casts the compiler no longer needs. The test helpers should read for what they do, and the casts should go, so warnings stay quiet and the tests stay plain.

Right now `CandidateBarTest`, `HandwritingTest` and `KeyboardGesturesTest` each declare a static `wait(int ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Every test then calls `wait(50)`, `wait(300)` and so on to let posted runnables and delayed balloon shows or dismisses run. It works, because an `int` argument matches the static overload exactly. But the name sits beside the inherited `Object.wait(long)` and `Object.wait()`, and those mean something completely different.

That closeness is the real problem. In `HandwritingTest`, the `ms` passed to the helper is an `int`, and the same value is added to `t` for the `ACTION_UP` event time. If anyone widens that to `long` to match the `uptimeMillis` arithmetic, overload resolution picks `Object.wait(long)`. That call throws `IllegalMonitorStateException` outside a synchronized block. The compiler gives no hint. IDE inspections also flag a method named `wait` as confusing. Renaming the helper removes the overload entirely.

I'm naming it `idleFor`, after the Robolectric call it wraps, so the test reads as "let the looper run for this long", which is exactly what happens. I considered a shared helper in `ImeHost`, which already has a static `idle()`. But that would touch another class and its API for a rename. Keeping a private or package-level helper in each test class matches how they are organized today. The rename is mechanical: every call site in the three classes switches over, and the durations stay the same, so the timing each test asserts on doesn't change. For example, the 250 ms wait before the balloon is expected to be gone still applies, as do the 150/60 ms windows in the delayed show and dismiss checks.

While in these files I'm dropping casts that no longer do anything. `findViewById` is generic, so `(CandidateViewExtend) decor.findViewById(...)` and `(ImageView) window.findViewById(...)` in `VoiceInputTest` can lose the cast. `getSystemService(AudioManager.class)` already returns `AudioManager`, so its casts in `KeyboardGesturesTest` go too. I'm leaving the `(CandidateView) host.candidatesView` and `(HorizontalScrollView) bar.getParent()` casts alone, because those fields and methods return supertypes and the casts are needed. In `CandidateView.showBalloon`, the local `balloon` only aliases the field `balloonHint`. I'll use the field directly; the behaviour is unchanged: set the anchor, set the content, position against the candidate rect, then update or show.

For edge cases, I need to make sure no call site is left on the old name. A leftover `wait(x)` with an `int` would fail to compile once the static method is gone, since the `Object.wait` overloads are instance methods. Actually, no: from a static context it is an error, but from an instance test method `wait(int)` would widen to `Object.wait(long)` and compile. So I'll search each class for `wait(` rather than trust the compiler.

No new test is needed, because this is a refactor of test code. The check is that the existing suites still pass with the same durations: the balloon show and dismiss sequencing, the key preview hiding after 100 ms, key repeat during a 520 ms hold, and the arrow paging the scroller to its end. A call that wrongly reached `Object.wait` would throw immediately, so a green run confirms the rename landed everywhere.